The render thread can leave other threads stuck forever. If the thread bails out early, because the view, surface or renderer is missing or the graphics device fails to initialise, or if it has already finished, then calling quit() or waiting for the surface to go offline never returns. The UI or shutdown path hangs. Both calls should return promptly once the render thread is no longer running, whether it ended normally or never really started.

Today quit() sets offline and clears running, then spins calling setMode(999) and sleeping for as long as offline stays true. Only the normal end of run() clears offline, after freeGraphics(). Every early return in run() skips that: null view, null surface, null renderer, and a non-zero initResult. In those cases nothing ever resets offline, so quit() loops forever. The wait-for-frame method near the top has a similar problem. It loops until frameReady, breaking only when the view is null or suspended. If the thread has died, or the surface is already gone, no frame ever arrives. That method also nulls surface and sets offline afterwards, which is pointless once the thread is gone.

I'll add a boolean that records that run() has left. I set it at every early return and at the very end of run(), after offline is cleared. quit() then loops only while offline is true and the thread has not exited. The frame wait also breaks when the surface is null or the thread has exited, and returns at once in the exited case without touching surface or offline. I prefer this to making each early return clear offline, because offline already means something in the offline-rendering path and overloading it risks confusing the frame wait. The field is not volatile, matching the other flags, so cross-thread visibility still needs a look. A test should start the thread with a null surface and check that quit() returns.